The floating overlay view base class has touch-drag, long-click and positioning logic full of noise: explicit widening casts that the compiler already performs, a reused temporary for the window layout params, and Integer boxing that is immediately unboxed again. It makes simple arithmetic hard to read and review, and it hides what the drag and percent-position calculations actually compute. I want that code tidied so the intent is obvious, with no change to how the view moves, where it is placed on screen, or how its long-click and show/hide animation timing behave.

In handleTouchAction, ACTION_DOWN records the down and click coordinates and starts a CountDownTimer whose millisInFuture and countDownInterval are both getLongClickWait(), each wrapped in a (long) cast. ACTION_MOVE, when canMoveX or canMoveY is set, computes a float delta by casting the int difference to float, negates it if the axis is inverted, then copies this.params into a local layoutParams declared at the top of the method and adds the delta after casting the existing coordinate to float. The local is just an alias for this.params. It adds nothing and makes the update look more involved than it is.

The percent-position branch is worse. It computes screenSize times position over 100.0f with explicit float casts on both ints, truncates to int, boxes that into Integer.valueOf, immediately calls intValue(), and then subtracts half the width or height. The boxing round-trip has no effect. The show and hide paths also cast getShowDelay() and getHideDelay() to long before passing them to setDuration.

Each of these casts is a widening conversion that Java performs implicitly. Assuming the delay getters return int, which the existing (long) casts suggest, int to long for the CountDownTimer constructor and setDuration is automatic. Subtracting two ints and assigning to a float widens the result the same way the cast did. In this.params.x + deltaX, binary numeric promotion turns the int into a float, which is what the explicit cast produced. In screenSize.x * (xPosition.intValue() / 100.0f), the float literal makes the division floating-point, and the multiplication then promotes screenSize.x to float. So I can drop the casts, the Integer.valueOf/intValue pair and the layoutParams local, and write to this.params.x and this.params.y directly. The outer (int) casts have to stay, because assigning a float to an int field is a narrowing conversion and would not compile without them.

I considered going further, for example rounding instead of truncating, or keeping the drag delta as an int. I rejected both because they would change behaviour, such as off-by-one placement or different accumulation while dragging. The goal is readability with identical results, so the truncation semantics stay. I also leave the duplicate this.downX = x after the move blocks alone, since that is a separate question.

The one subtle point is the 100.0f literal. It must stay a float literal so the percentage division does not become integer division, which would collapse most positions to zero. Precision is unchanged, because the old code already went through float for both the drag and the position math. If any of the getters actually returns a floating type, dropping a (long) cast would fail to compile rather than misbehave silently, so the compiler covers that case. Nothing outside this class needs to change.

A test should pin down behaviour rather than form. For a given screen size, width, height and percent positions, the computed default params x and y must be exactly what they were, including with isYFixed true and false. A simulated drag sequence must move params by the same amounts, with and without the inverted-axis flags. The long-click timer and the show and hide animations should keep using the same durations.